Across the app, many view lookups still wrap findViewById in an explicit cast to the target view type. These casts are redundant, add noise, and produce lint warnings. We want them removed throughout, with behaviour unchanged, so the code reads cleanly and warnings stop piling up.

In WXPageActivity.initView, each field lookup casts its findViewById result: container as ViewGroup, expectionView as LimitExpection, toolbar as RelativeLayout, titleView as TextView, and the local top_back_iv as ImageView. findViewById is generic in the view type it returns, so the assignment target already gives the type and the cast adds nothing. This is probably why lint flags it. The same pattern shows up in fragments, adapters' view holders, dialogs and other activities. In HomeCenterFragment there is also a cast of Objects.requireNonNull(getActivity()) to Context, which is redundant because an activity is already a Context. Dropping it leaves the Context import unused, so that import has to go too.

I am dropping the casts rather than moving to view binding. That keeps the change mechanical and free of risk. Each target is a declared field or local of a concrete type, so type inference holds. If the view found by an id has the wrong type, the error still appears at the same assignment at runtime. No test is needed beyond a compile and a quick smoke run of the affected screens.